The login fragments report their lifecycle to FragmentInjector, but each file calls it through its own set of method names. This fragment alone mixes initFragment, pre-prefixed and post-prefixed names. The post-prefixed ones (postStart, postResume, postViewCreated) are misleading because every call actually runs before the super call. Other fragments use plain onX names, and the Java base class goes through an instance field. Every fragment should call the injector through one naming scheme that matches the lifecycle hook it sits in. Without that the code no longer builds against the injector, and the hooks are hard to audit.

Right now AccountLoginOtherFragment forwards ten lifecycle hooks to FragmentInjector, each with the "Account", "Login", "AccountLoginOtherFragment" triple. onCreate also passes arguments. The method names differ from hook to hook: initFragment for onCreate, preAttach, preCreateView, prePause, preStop, preDestroyView and preDestroy for some hooks, and postViewCreated, postStart and postResume for others. In every override the injector call comes first, every override except onCreateView calls super second, and the comment in onCreate says so explicitly. That makes the post prefix simply wrong as a description of when the call happens.

The root problem is that the injector's surface has drifted across callers. BiometricSelectAcPanelFragment and AccountLoginMoreDialogFragment call bare onAttach, onCreate and the like on FragmentInjector. BaseBootFragment, written in Java, already uses injectOnAttach, injectOnCreate and so on, but reaches them through an instance field. I want one set of names, injectOnAttach through injectOnDestroy, with each name mirroring its hook. The injector is probably a Kotlin object, so Kotlin callers invoke the methods directly and Java callers go through INSTANCE. I pick the inject-prefixed set because the Java base class already uses it, and because it names the hook without claiming a before/after position that the call sites contradict. I could keep the pre/post naming and move calls to match it. That would change behavior, and nothing suggests the ordering is wrong.

This is a pure rename at the call sites. The argument lists stay the same, the string triples stay the same, onCreate still passes arguments, and each call keeps its position at the start of its hook. In onCreateView and onViewCreated the inflate, findViewById and view model setup that follow are untouched. The one thing to check is that no hook in this fragment still calls an old name. onCreate is the easy one to miss because its old name, initFragment, doesn't resemble the hook at all.

Beyond this file, every other fragment that talks to FragmentInjector has to move to the same names in the same pass. That covers the panel fragment, the more-options dialog fragment, the Java base class switching from instance to INSTANCE, and the remaining callers still to be found. If the injector drops the old names, any straggler stops compiling. I should search the whole project for the old method names and for the instance field before considering this done.

A test should pin down that each lifecycle hook in these fragments reaches the matching injector method exactly once. It should check the module, page and class strings, and that the call happens before the superclass work. For onCreate it should also confirm the arguments bundle is forwarded unchanged. At minimum, a clean build across all callers confirms the rename is complete.